The EventBus event posted when a doctor picks an illness on the diagnosis search screen is called `IllnessHolder`. That name reads like a plain data container, not an event. Subscribers and tests should see a name that says a selection happened, matching the other `*Event` classes in the event package.

Right now `SearchDiagnosisActivity.selectDiagnosis` posts an `IllnessHolder` that wraps a `Diagnosisillness`. Several screens subscribe to it: `PrescribeAddDiagnosisActivity`, `AddIllnessCaseActivity`, `EditTemplateActivity` and `PrescribeEditDiagnoseActivity`. Its neighbours in the event package are named `DrugAddResultEvent`, `DiagnosisSelectedEvent` and `SignResultEvent`, so the holder name is the odd one out. I'll rename the class to `IllnessSelectedEvent` and keep its single public `illness` field and its constructor exactly as they are. I won't fold it into `DiagnosisSelectedEvent`. `PrescribeEditDiagnoseActivity` already bridges one to the other, and merging them would change who receives what.

EventBus dispatches by parameter type. Every `@Subscribe` method, every import and every post site has to move together, or a subscriber will silently stop receiving the event. That includes the test code: `MedicalRecordTest` posts the event before clicking `tv_next` and expects "保存成功", and `ConsultTestBase.send` does the same. Those tests should keep passing unchanged apart from the type name, which pins down that the diagnosis still arrives. The class comment notes that null is stored unchecked, and that behaviour stays.